When no API key is set, start() first fetches the server configuration. If that request fails on a network error, the caller hears nothing: nothing starts and no listener method fires. Callers need to be told of this failure so they can react.

In start(), an empty api key means getConfigurationParameters runs first, and its onError callback is empty. The comment at the top of start() says so plainly: on a network error or a non-zero error_code, nothing starts and neither listener method is called. So an app waiting on moxiePlatformResultListener hangs with no signal when the request fails. The fix is to call moxiePlatformResultListener.error() from onError. I guard it with a null check because the listener may not be set.

I am keeping this narrow. The non-zero error_code path goes in the success callback, which I am not touching, so it still calls neither method. I will update the comment to say that network errors now call error() and error_code failures still call nothing. A test should force the configuration request to fail and check that error() is called exactly once. It should also check that no crash occurs when the listener is null.